In RmnExperienceViewModel, each time the notes indicator is refreshed for a listing, another collector on the "has listing notes" flow starts and stays alive until the ViewModel is cleared. The same happens with the RMN experience flow whenever the RMN feature is enabled again. When a user moves between listings, stale collectors keep running and can overwrite the UI state with data from an earlier listing, and they waste work. Only the most recent listing's flows should drive the UI state.

Right now updateNotesIndicator calls hasListingNotesUseCase with the listing's propertyId and chains onEach, catch and launchIn. The existing comment says it outright: each call starts another collector that runs until viewModelScope is cleared, and earlier collectors are not cancelled. enableRmnFeature does the same with rmnExperienceUseCase.invoke() whenever the AND_RMN flag is on. Both onEach blocks write into mutableUiState, setting showNotesIndicator or the RMN fields. A collector left over from a previous listing can therefore emit after the new one and leave the wrong notes indicator or RMN state showing. The cause is that launchIn returns a Job that we throw away.

The smallest fix is to keep that Job. I'll add nullable notesJob and rmnExperienceJob fields, cancel the previous one before launching, and store the new one. Both remain children of viewModelScope, so clearing still tears them down. Another option is a MutableStateFlow of the current listing with flatMapLatest. That is more idiomatic, but it reshapes the call sites and how the listing is passed in. Tracking the Job keeps the existing public flow as it is. The comment on updateNotesIndicator has to be rewritten to match the new behaviour.

Edge cases: on the first call the jobs are null, so the safe-call cancel does nothing. If the feature flag is off, enableRmnFeature launches nothing, and any earlier RMN job keeps running. That is probably worth checking, but it is outside this change. Cancellation is cooperative, so an emission already being handled on the main thread finishes before the job stops.

A test should call the update twice with different listings. It should then emit on the first listing's flow and assert that the UI state no longer changes, while emissions from the second flow still update it. The same check applies to the RMN flow.